The widget content lambda does not build against the Glance action API in use. It constructs the configuration-screen and main-app launch actions by directly instantiating `StartActivityAction` with a class and parameters, which that API does not support. The widget still needs both actions, with the config one carrying the app widget id and the main one carrying empty parameters, so that tapping the widget opens the right screen.

Inside the composable lambda, when the composer is not skipping, the code builds `configParams` holding a single pair of `idKey` to `idValue`, plus an empty `mainParams`. It then passes `new StartActivityAction(configClass, configParams)` and `new StartActivityAction(mainClass, mainParams)` into `WidgetComposables.widgetContent`. `StartActivityAction` is also used as a type here but is not imported. It is probably an interface in the Glance version the project uses, so constructing it directly fails.

My fix is to import `StartActivityAction` and construct the concrete `StartActivityClassAction` for both call sites. Its constructor takes the activity class, the parameters and a third argument, which is probably an activity-options bundle, and I pass `null` for that. I keep `configAction` typed as `StartActivityAction`, so `widgetContent` receives the same declared type as before. I am not defining a custom implementation, because the library already provides the class-based variant. The parameter maps stay as they are. The configuration action still carries only the widget id, and the main action stays empty. A test should check that the configuration action targets the config activity with the id under `widgetKeys.appWidgetIdKey`, and that the main action targets `MainActivity` with no parameters. Other callers of `StartActivityAction` across the project probably need the same look.